When a node is added in debug mode through the DCM wrapper's Add Node button, in the Web Service dialog opened from the DCM tree view's menu, the DCM server holds the new node, but the DCM tree does not show it after the dialog closes. The user has to reload the tree or restart before they can select and work with the node. The tree should list the added node as soon as the dialog is closed, and the existing G5 test should also check that the tree shows it.

Today the G5 test answers the Web Service dialog and runs the tree view's spmServerAction. It then reads the entities from the DCM commander, finds "Wrapper node", parses its customized info and checks getSwExpired. All of that concerns the server side. Nothing checks the tree. In DcmTreeView, the spmServerAction opens dcmSpmServerTitleAreaDialog and then returns. The tree's contents are built once and are not rebuilt after the dialog has changed the server's nodes, so the new node never appears.

The fix I want is in the view. After dcmSpmServerTitleAreaDialog.open() returns, the action calls reloadHierarchy() so the tree is rebuilt from the server's current entities. The dialog is modal, so open() returns only after the dialog has closed and the node has been added. That makes it the natural point to reload. I prefer this to having the dialog reach into the tree view, because the action already owns both the dialog and the tree. Reloading also after a cancel is harmless. It only re-reads what the server already holds, although it may redraw the tree for nothing.

The test keeps the view it gets from Fixture.treeView(null) in a local variable, so that after the action it can read the view's treeViewer field. It expands everything, because the node probably sits under a group or rack and would otherwise be collapsed. It then clicks the tree item for added.getId() with SWT.Selection. Fixture.click probably fails when no item carries that id, so the click itself is the assertion that the tree lists the node. Selecting the node also checks that the item is live and selectable, not just text in the tree. The test needs imports for TreeViewer and DcmTreeView.